Contact avatar colors are assigned wrongly. The last color in the palette is never handed out in the bulk assignment, and contacts that already have a color get their start color stored as their gradient end. Avatars should cycle through the whole palette and show their real gradients.

In the loop over `contacts`, the index resets when `currentColor + 1 >= colors.length`. That means the last entry of `colors` is skipped every cycle. In the `else` branch, for contacts that already have a color, `gradientsArray` is filled with `getAvatarColor()` instead of the end color. So those avatars show a flat color rather than a gradient. In the single-color path further down, the wrap check is a hard-coded `currentColor == 10`. That only works if the palette has exactly that size. It also does nothing if the stored `TAG_NEXT_COLOR_NUMBER` is already past it, which can then index out of range.

I'll make both wrap checks `currentColor >= colors.length`. That uses every slot, follows the real palette size, and also recovers from a stale or too-large saved index. The `else` branch should store `getAvatarColorEnd()`, and I still need to confirm that getter returns the gradient end. A test should cover three things. First, that assigning more contacts than there are colors hits the last index before wrapping. Second, that preassigned contacts keep their own start and end colors. Third, that a saved index at or past `colors.length` restarts at zero.